The mask-taking ViewState constructor in PaymentViewModel drops whatever arguments it is given. For every clear bit it passes null, so a caller's toolbar or lists are lost. Clear bits should keep the caller's values, and set bits should still substitute the defaults.

Right now the four-argument ViewState constructor in PaymentViewModel checks each bit of defaultsMask. Bit 1 is the toolbar, bit 2 the first list and bit 4 the second. A set bit yields the default value, which is a "Default Toolbar" OurToolbarViewState or EmptyList.INSTANCE. A clear bit yields null, never toolbarViewState, list or list2. So a caller who passes a real toolbar with a mask of 0 gets a ViewState full of nulls. The bit-4 check is written with the test inverted, (defaultsMask & 4) == 0, so its branches are in the opposite order. I have to keep that order while putting list2 into the clear-bit branch.

The fix is to pass each argument through when its bit is clear. I could instead rewrite the mask handling into some other form. I won't, because the other mask constructors being fixed alongside this one (SideMenuViewModel, MeditationPlayerPresenter, SelveRiaPresenter) keep the same ternary shape and only swap the null for the argument. A test should cover three cases. A mask of 0 keeps all three arguments. A mask of 7 yields the defaults. Mixed masks such as 2 or 4 replace only their own field.